The voice command parser stores its desktop card entries (lyrics, vehicle, time wallpaper, floating map) as switch-toast actions. That type has nothing to do with desktop cards, so anyone reading or extending the card lookup is misled about what these entries are. The cards should have their own clearly named representation. The fixed set of "clean all apps" phrases should also be held as a set, since it is only used to check membership. Recognized commands must behave exactly as before.

Right now DESKTOP_CARDS is built from SwitchToastAction objects, each with an id, a second string and a list of aliases. When a card command matches, the parser takes group 2 of cardMatch as the card name. It walks DESKTOP_CARDS, casts each candidate to SwitchToastAction, and keeps the first one whose aliases contain that name. The behaviour works, but the type says "toast action" where the code means "desktop card". The same class is probably used elsewhere for real toast actions, so tying the cards to it couples two unrelated things. I'll introduce a small DesktopCard type with the same constructor shape and an aliases field. Then the construction, the local variable and both casts in the lookup loop switch over together, and the matching logic stays exactly the same. I still need to check what else reads the found card, for example its id, so that every field it uses exists on the new type.

CLEAN_APP_COMMANDS goes from ArrayUtils.toList to ArrayUtils.toSet. I need to confirm that toSet exists. I also need to check that the field's declared type and every use of it only rely on membership and never on order or index. Any duplicate phrases would collapse, which is harmless for a contains check.

Tests should confirm three things. A card phrase whose name is in a card's aliases still resolves to that card. An unknown name leaves card null. Each listed clean-app phrase is still recognized, and a near-miss phrase is not.